Several Robolectric test classes, including PropertyTabTest, EvaluateTest, ComplaintsTest, SuggestsTest and RepairsTest, each declare the custom ToastWithoutText shadow. The wish is for these tests to run on Robolectric's standard toast handling, so the suites behave the same way and need less per-class setup.

Right now PropertyTabTest and its sibling suites are annotated with @Config(shadows = ToastWithoutText.class), and each imports both that class and org.robolectric.annotation.Config to do it. Each class therefore replaces Robolectric's toast shadow with a project-specific one. Several of these classes already read toasts through ShadowToast, so the built-in shadow probably covers what they check. The custom shadow is probably an old workaround that is no longer needed. I want to drop the annotation and both imports from every test class that carries them, not keep them in a few. Keeping them in some classes would make toast behaviour differ between suites.

PropertyTabTest uses no other Config option, so nothing else needs the Config import. Other files are also changing, and ToastWithoutText itself probably goes away or stops being referenced. I still need to search for any remaining uses before deleting it. The tests that assert on toast text through ShadowToast should confirm that the default shadow still captures the messages they expect.